Several adapters and parsers copy a value into a local variable that is used only once on the next line, or cast a value that is already typed. This clutter makes the code harder to read. It should be tidied up without any change in behaviour.

In CommoditySaleViewAdapter's getView, the code copies InfoTo.icon into a local iconUrl and then passes that straight to ImageLoader.bindIcon with holder.icon and DataConstant.defaultIcon. The local adds nothing: it has no other use, no transformation and no null handling of its own. So I pass InfoTo.icon directly. This is the same call with the same arguments, so when the URL is empty or null it behaves as before, whatever bindIcon does with it. I keep the surrounding setText calls for title, gameName, createdDate, type/server, price and statusTitle as they are.

The same one-use-local pattern shows up in FeaturedProdAdapter, AccountTOParser and GameListTOParser, and MemberFavorAdapter has a redundant cast on getItem and a footerMode local. I handle those the same way so the cleanup is consistent. No new tests are needed. Existing behaviour, such as a recycled row showing the placeholder icon, should still pass unchanged.